When the supply list on the supply/demand screen is empty, opening a purchase request's detail and leaving it goes wrong: the empty list also receives the returned post and fails instead of ignoring it. Both lists should simply take the post back: the purchase list updates its row, the empty one stays as it is.

Each list on the screen probably runs through AskBuyFragment. Its onEvent subscriber receives every AskBuyModel posted when the detail screen is left, and today it calls data.get(pos) without checking anything. The list that launched the detail has a row at pos, so the id comparison works. The other list also hears the event. When that list has no rows, data.get(pos) throws. EventBus probably catches the exception and logs it under its own tag, so the user sees nothing while the subscriber quietly fails. I will guard with pos >= data.size() before the id comparison, so a list without that position ignores the post. Dropping the subscription from one list would not do, because both lists share the class and either one can be the launcher.

The test removes the supply posts (types 1), opens the screen and waits for the purchase list to show its entry. It then clicks the detail, runs MySupplyDemandDetailActivity through pause, and asserts that nothing was logged under the EventBus tag.